The trade-log statistics queries are broken. Grouping by year or month fails when reading results, because the year and month values come back as text, not numbers. The monthly breakdown aliases its two tables the opposite way from the other queries, so the shared date and year filters land on the wrong table. The begin-date filter prints the date object's default string, which the database cannot parse as a yyyy-mm-dd date. The area count also needs the company information joined in. The year, month and area statistics should return correct counts whether or not filters are applied.

Right now the statistics methods build SQL by concatenating a select, a from clause and the text that `getWhereSql` returns. That helper is shared, so it assumes a fixed alias layout: `b.SETTIME` and `b.GETTIME` for the date range, and a year restriction built from `substr(to_char(...settime...),1,4)` whose subquery reads `settime` from `biz_sys_tradexml`. The area count query aliases `biz_log_trade` as `a` and `BIZ_SYS_TRADEXML` as `b`. `getByMonth` does the reverse: `biz_sys_tradexml a, biz_log_trade b`. So once the shared filter is appended, `b.SETTIME` in the monthly query points at the log table and not the XML table. The helper's year filter also uses `a.settime`, which is the XML table in `getByMonth` and the log table elsewhere. That cannot be right in both places.

I want one layout everywhere: `a` is `biz_log_trade`, `b` is `BIZ_SYS_TRADEXML`, joined on `a.TRADEXMLID = b.ID`. In `getByMonth` that means swapping the from clause, changing the join condition to match the area count query, and moving the month expression in the select, group by and order by to `b.settime`. The year filter in `getWhereSql` becomes `b.settime` as well, which agrees with its own subquery reading `settime` from the XML table. I prefer fixing the aliases in the one odd query over making `getWhereSql` alias-aware. A flag or parameter there would spread the inconsistency instead of removing it.

The area count query and `getByMonth` also get `LEFT OUTER JOIN BIZ_COMP_INFO c ON a.COMPID = c.COMPID`. I use an outer join so log rows with no matching company still count. An inner join would silently drop them from the totals. The filter text probably refers to company columns under `c`. That part of `getWhereSql` still needs a look, as do the other queries that call it with `isWhere` true, in case they need the same join.

Reading results is the second failure. `yearList` and `monthList` are produced by `substr(...)`, so the driver returns a string. Casting that to `BigDecimal` throws a ClassCastException before any row is built. I'll add a small static helper that returns 0 for null and otherwise parses the trimmed `toString()` as an int. I'll use it for `yearList` in both year methods and for `monthList` in `getByMonth`. Going through `toString()` also copes if a driver does return a number, as long as it has no fractional part. A value that isn't numeric would throw NumberFormatException, but a four-digit year or two-digit month substring shouldn't produce one. `countmonth` and `count` come from `count(...)` and stay on the existing BigDecimal path.

The begin-date filter appends `BEGINDATE` straight into `to_date('...','yyyy-mm-dd')`, so Java's default `Date` text ends up in the SQL and Oracle rejects it. I'll format it with `SimpleDateFormat("yyyy-MM-dd")`, which needs the import. Note the capital MM: lowercase would mean minutes. When `BEGINDATE` is null the expression yields a null String, which StringBuffer appends as "null", the same text the old code produced. `ENDDATE` is already a string going through `escapeSql`, and I'm leaving it alone.

A test should run `getByYear`-style queries and `getByMonth` against seeded data, with and without `isWhere`. It should check that the integer year and month values come back without exceptions, and that monthly counts match rows filtered by the XML table's `settime`. It should also confirm that the generated SQL contains the begin date as `yyyy-MM-dd`, and that log rows with no company record are still counted by area.